When a review row's question has fewer than four choices, the slots for the missing choices in the answer-button array are left unassigned or still point at buttons from a previously bound row. Every slot should refer to the current row's buttons, so hiding and any later use act on the row on screen.

Right now the loop over the four answer slots calls findViewById and stores the FButton in btnQuizAnswers[i] only when the quiz has a choice at that index. In the else branch it looks the button up separately just to set it GONE and never stores it. For a question with two or three choices, the trailing entries stay null or keep whatever button they held from an earlier row. If the array lives beyond one getView call, that stale reference could belong to a different, recycled row. I still need to check whether anything after the loop reads the array.

I'll do the lookup once at the top of each iteration and use the stored reference in both branches. That needs no extra lookup and keeps all four entries tied to the current view. Behaviour for visible choices doesn't change. Choices past the fourth are still ignored. A test should bind a row with four choices and then rebind the same view with two. It should check that buttons three and four are GONE and that every array entry is the current row's button.